The version/sync screen has several fragile spots. When the pill-reminder request returns an empty response, the screen starts a new request, and that one can start another, so a server that keeps answering empty keeps the app requesting forever. The address and pill-reminder requests never release their connections and may leave streams open after an error. Dismissing the progress dialog can crash if no dialog exists. If one order fails to process, the app should fetch all orders again on the next sync rather than silently skipping it. These paths should fail gracefully and retry a bounded number of times.

At present, `GetAllPillReminders.onPostExecute` treats an empty or "null" result by creating and executing a fresh `GetAllPillReminders`. Nothing tells that new task it is itself a retry, so if the server keeps returning an empty body each task starts another. That is an unbounded request loop driven only by the server's answer. I want exactly one retry: the task that started from the user's action may retry once, and the retry task must not retry again.

The plainest way to do this is a boolean field on the task, false by default, that the original task sets to true on the instance it creates before calling `execute()`. I considered passing something through the constructor or through `execute`'s varargs, but the existing no-arg constructor already does setup work (building the Gson and the entity), and `doInBackground` ignores its `strings` parameter, so adding a field is the smallest change that doesn't alter how other callers create the task. A static counter would be shared across unrelated syncs and could block a later legitimate retry, so I'm keeping the flag per instance.

The two network tasks, the address request and the pill-reminder request, both declare `HttpURLConnection` inside the try and never call `disconnect()`. Their readers are closed nowhere, and the address task's writer is closed only if `write` and `flush` succeed. I'm hoisting the connection variable above the try so that a `finally` can disconnect it when it is non-null, and I'm wrapping the reader loops and the writer calls in their own try/finally so the streams close even when a read or write throws. The existing catch blocks still just print the stack trace, and the result string still starts empty, so a failed request still produces "" for `onPostExecute` as it does now. In the pill-reminder case that is what triggers the single retry.

In the address task's post-execute path, `dialog.dismiss()` runs unconditionally inside the try. If the dialog was never created, that throws. The surrounding catch probably hides it, but I'm guarding the call with a null check instead of relying on the catch.

The order-processing loop has an empty catch. Right now a single failing order is swallowed, and the stored `OrderUpdateCount` in shared preferences probably still moves forward, so the next sync would only ask for newer orders and the failed one would be lost. When an order fails, I'm writing 0 to `OrderUpdateCount`, which should make the next call fetch every order again. I still need to check how and where that key is read and incremented elsewhere in the class. If the count is written again after the loop, it could overwrite my reset, and in that case the ordering needs care. I'm reusing the class's existing `editor` and `sharedpreferences` fields and committing straight away, as other code here probably does.

For tests, the key behavior is the retry bound. Given a server that always returns an empty body, exactly two pill-reminder requests should go out, not an endless chain. A non-empty response on the retry should be parsed normally. The address task with a null dialog should finish without throwing. An order that throws during processing should leave `OrderUpdateCount` at 0 in preferences. Where the connection can be mocked, I'd also check that `disconnect()` is called on both the success and the exception paths.